In the select-channel delegate, the hot-film branch stores its cast item in a local named `contentBeanX`. That is the name of a different bean type, the channel content type. This makes the branch misleading to read next to the channel branch and next to the click handler, which uses `contentBean` for the same type. The variable should be renamed to match its type, with no change in behaviour.

In the hot-film branch, the item is cast to `Recommend_Channel.DataBean.HotFilmBean.ContentBean`. The branch then reads info1 for the DiyHelper check and the tvId parse, info2 for the title, the url, and the position for the index. The local holding this cast is called `contentBeanX`. Elsewhere that name belongs to `ChannelBean.ContentBeanX`, which has different getters such as getTv_id and getBack_url. The click handler for the same list already calls this type `contentBean`. So anyone reading the branch could think it handles a channel item. I am renaming the local to `contentBean` and updating every use inside the branch.

This is a rename only, so the logic must stay exactly as it is. The swallowed NumberFormatException around Integer.parseInt stays, and so does the unused result of isDiy. The same clean-up is happening in sibling files, for example bank_url becomes back_url and temp becomes firstTag, and none of those should change behaviour either. No new test is needed. The existing build and adapter behaviour should simply stay the same.